The view factory registers its built-in builders under bare string keys "1" through "7". Nothing near those keys says which view type each number means, and they can drift from the type codes the rest of the template code uses. I want the registrations tied to the project's shared view type definitions, so the mapping is readable and has a single source. Templates must still resolve to the same builders as before.

Right now the ViewFactory constructor calls registerViewBuilder with literal strings: "1" for NativeFrameLayout, "2" for NativeLinearLayout, "3" for NativeText, "4" for NativeImage, "5" for ScrollView, "6" for NativeFlexLayout and "7" for MarqueeView. Lookups into mBuilders then depend on those exact keys. The project already has a ViewType class in com.e.udk.dl.constant, so I plan to reference its constants here instead of repeating the numbers. That keeps this file in step with whatever else uses ViewType and removes the magic values. For the first four builders I'll use the _COMPRESSED variants (FRAME_LAYOUT_COMPRESSED, LINEAR_LAYOUT_COMPRESSED, TEXT_VIEW_COMPRESSED, IMAGE_VIEW_COMPRESSED), because the short numeric keys look like the compressed type codes. For the other three I'll use SCROLL_VIEW, FLEX_LAYOUT and MARQUEE_VIEW. Why only some names carry the suffix is unclear, and it's worth checking in ViewType.

The main risk is a constant whose value isn't exactly the string it replaces. That would quietly stop a view type from resolving. Before I switch over, I need to confirm in ViewType that each constant holds "1" through "7" in the same order. No other file needs to change. A test should build a ViewFactory and check that each of the seven keys returns the same builder class it returned before.